This namespace utility class no longer compiles. The classes it imports (MRMsgCollection, IMSGModelConstants, MessageSetUtils, MSGResourceHelper, XSDHelper) have been moved into new coremodel and msgmodel utility packages. Its imports need to point at the new locations so the message tooling builds again.

This class sits in com.ibm.etools.msg.utilities.namespace. It imports MRMsgCollection from msgmodel. It imports IMSGModelConstants, MessageSetUtils, MSGResourceHelper and XSDHelper from the old utilities packages. Those types have been relocated as part of a wider package split. MRMsgCollection and MessageSetUtils now live under coremodel, as does XSDHelper, under coremodel.utilities.xsdhelpers. IMSGModelConstants is now in msgmodel.utils, and MSGResourceHelper is in msgmodel.utilities.resource. The old imports no longer resolve.

MessageSetHelper stays in com.ibm.etools.msg.utilities.msgmodel, so that import stays as it is. I am only repointing imports, not adding wrapper classes or re-exports in the old packages. The other callers are being moved the same way, so shims would only keep the split half-finished. The java.util imports stay. I still need to check that nothing else in the file, such as com.ibm.etools.xsd types, refers to moved packages. A clean compile of the plugin is the real test here, since behaviour should not change.